When the XML download for a message fails, the user sees nothing wrong, and a save dialog still opens with no data behind it. The user should get an error message instead, with no save dialog. Separately, a TAJ number chosen once should not be reused later.

Right now the download handler calls keresesBf.xmlLetoltes(uzenetID) inside a try. If it throws, the catch only prints the stack trace, so b stays null and the code goes on to build a JFileChooser and show the save dialog. The user can then pick a file while there is nothing to write. The fix belongs in the catch block: show the exception text with JdvMessage.errorMsg(this, e.toString()) and return before the chooser is created. I prefer this over checking b for null later, because the failure is handled where it is caught and the user learns what went wrong. The comment above the call also needs updating to describe the new behaviour. A test should make xmlLetoltes throw and check that an error message appears and no save dialog opens.

In formWindowClosed, tajSzam is written into tajTextField and then kept. A later close of that child window could probably push a stale value back into the field. Clearing tajSzam right after the setText makes each value apply only once. The early return above it presumably covers the empty case, but how tajSzam gets set elsewhere still needs a look.